The post reference picker is now the odd one out among the screens. Its result list, blog filter chip labels, chip remove icons and "Load more" button are all built from inline lambdas. The other screens have moved to index-based lazy lists, with row, label and button content supplied by named, reusable pieces. The picker should follow the same pattern so the screens read and maintain alike. Users should see no difference: the same keys for results, the same chip labels, the same remove action, and a "Load more" button that is still disabled while a page loads.

Today the picker fills its LazyColumn with the `items(results, key = { it.ref.key })` extension and renders each entry through `PostOptionRow`. Each blog filter chip gets an inline `Text(blog.title)` label. Each selected-post chip gets an inline `Icon(Icons.Default.Close, "Remove ${label.title}")` inside its IconButton. The footer is an inline TextButton that runs `page++` and is enabled only when `!loading`. All of this works. The problem is consistency: the blog and settings screens now build lists with `items(count, key, contentType)` and hand content to named callable pieces, and the picker is the last screen still written the older way.

I'll move the list to the index-based overload. I need a key lookup by index over `results` using `it.ref.key`, so keys stay exactly what they are now, and a content-type lookup that returns the null type. The row content becomes a piece that takes `results`, `selected` and `choose` and is invoked with the item scope and the index. That makes the `items` import unused, so it goes. The key lookup probably returns a nullable key, and I unwrap it with `!!`. That is acceptable because the index always comes from `results.size` in the same composition. The empty-state item still shows only when results are empty and nothing is loading, so the debounce period still doesn't flash "No posts found".

The "Load more" button is the interesting case. It both reads and writes picker state: it increments `page`, and its enabled flag depends on `loading`. A delegated `var page by remember { ... }` gives me only the value, not the holder, so a separate piece can't write back through it. I'll keep the state object itself as `pageState` and delegate `page` from it, and do the same for `loadingState` and `loading`. Passing the two holders lets the button increment the page and observe loading without closing over the enclosing function's locals. I considered passing an increment callback plus a boolean instead. Handing over the holders matches how the other screens pass `MutableState` around, so I'll use them.

One subtlety: `loadingState` is remembered with keys `repo`, `query` and `blogId`, so a query or filter change produces a new holder. Because the button piece is rebuilt on every composition, it always receives the current holder, which leaves the footer tied to the active search. `pageState` stays keyed on `repo` only, and the chips' click handlers still reset `page = 1` directly through the delegate, so resetting to page 1 on a filter switch does not change.

For the chips, the blog label becomes a piece built from the blog and the remove icon becomes a piece built from the label. The remove icon must keep the "Remove <title>" content description, because that is what accessibility services and tests find it by. The click still calls `remove(ref)`, and the chip is still display-only when `remove` is null. The helper definitions (`RemoveLabelIcon`, `BlogTitleText`, `PostOptionItem`, `LoadMoreButton` and the key and content-type lookups) have to exist in the package. I still need to check that the shared ones match the signatures I'm calling.

Tests should pin down behaviour, not structure. Results should keep keys equal to `ref.key` and keep their order. Tapping "Load more" should advance the page, and the button should be disabled while loading. Each filter chip should show its blog title. The remove button should keep its "Remove <title>" content description and remove the right reference. The empty state should stay hidden during the first load.